Many lambda classes such as HomeScreenContent return an unclear singleton, b5.q_2.a, as their "no result" value. Readers cannot tell what it means. These classes should return Kotlin's standard Unit value so the intent is obvious and consistent across the codebase.

HomeScreenContent implements Function2. Its invoke calls HomeKt.HomeScreen with the captured fields, forcing the low bit of sBitmaps on through i0_2.z, and then returns b5.q_2.a. That value is probably the Unit singleton under an unclear name. The same return appears in ToggleStateLambda, LockEnableAction, the various invokers and other classes. Each of them needs the same swap to Unit.INSTANCE and an import of kotlin.Unit. Where a class imported b5.q_2 only for this, that import goes. ScreenRenderer already uses kotlin.Unit.INSTANCE in an inline lambda, so Unit is clearly on the classpath.

I could leave the name as it is and add comments, but returning Unit.INSTANCE directly is clearer and matches what Kotlin callers expect. Before removing b5.q_2 itself, I still need to check whether anything else depends on it. The risk is an identity check: if b5.q_2.a is not actually the same object as Unit.INSTANCE, a caller comparing the result by identity would behave differently. A test should invoke HomeScreenContent and assert that it returns Unit.INSTANCE. It should also confirm that HomeScreen still receives the flags with the low bit set.